The profile screen fills its username, mobile, name and email fields by casting `preferenceStore.preferences` to `SharedPreferences` on every read. The same redundant cast shows up across the settings and other screens, and it forces an extra import. I want these reads to use the field directly so the code is easier to read. Behaviour, including keys and defaults, must not change.

Today `ProfileUserActivity` gets `AppSettings.getInstance(this)` and wraps `this.preferenceStore.preferences` in `(SharedPreferences)` for each of the four `getString` calls. The `android.content.SharedPreferences` import exists only for those casts. The casts suggest the field was typed loosely at some point. If `AppSettings.preferences` is already declared as `SharedPreferences`, which I should confirm in the `prefs` package, then each cast is a no-op that only adds noise. The other settings screens and `AnswerActivity` repeat the same pattern, and `UpdateActivity` has similar casts on `requests`, `sequence` and `executors`, so I'm cleaning them all up together.

I'll drop the cast and call `getString` on the field directly. Since the cast was its only use, the import goes too. I'm not adding a getter or a helper on `AppSettings`, because direct field access is what every caller already does, and that isn't what this work is about. The keys stay exactly as they are, including the odd "mobail" spelling that has to match the writer, and so do the empty-string defaults and the `DateValidator.formatDigits` call on the mobile value. The only real check is that the project compiles, which proves the field's declared type. A simple test should confirm that stored values still show up and that a missing key still shows an empty field.